The course tests cover listing, opening, buying and caching courses, but nothing checks that sharing a course works. A user on a course's detail page should be able to tap share, get the share panel, choose WeChat, and have the course's own title handed to the WeChat share. Today a break anywhere in that path goes unnoticed. I want a test for it. The checks on which screen opens next are also copied by hand in several tests, and only some of them wait for the screen to start, so they should be made shorter and uniform.

Several tests in this class end the same way. They get the next started activity from a shadow, compare its component class name with an expected class, and then read extras from the intent. `tappingACourseOpensItsDetail` does this without waiting. The free-course purchase and the offline-playback tests first wait until `peekNextStartedActivity()` is non-null on a particular activity's shadow. Because each test follows the steps in its own way, how the tests wait depends on which one you read.

I'll fold this into one helper, `nextStarted(Class)`. It waits for a started activity, asserts its class and returns the intent, so a test can go straight to the extras it cares about. The call sites currently query different activities' shadows: main, detail, and the relaunched lesson list. The helper takes only the expected class, so it probably has to read the application-wide queue of started activities rather than one activity's queue. I still need to confirm that this queue holds starts made from any of those activities. The item click in the first test also moves into a small `pick` helper, since it is the same row-click step as elsewhere.

The main new coverage is `sharingACourseToWechat`. It opens the detail page for course "102" and waits until the buy button reads "进入学习". That is my signal that the course data has loaded, so the share content will be filled in. It then taps `shareBtn` and waits for the fragment tagged "分享赚钱" to appear in the support fragment manager. Next it taps `weixin` inside that fragment's view. Finally it waits until the recorded share names `Wechat.NAME` as its platform and checks that the title is "教育知识与能力直播班". I'm not stubbing the share panel or calling the share code directly, because the point is to prove the real button, dialog and platform wiring connect end to end.

Checking the outcome needs a way to see what was shared. The test relies on a static `OnekeyShare.lastShared` map with at least "platform" and "title" keys. That probably means the OnekeyShare class used in the test build records its last share. That class is outside this file, so I need to check it records the platform under that key. A static carries over between tests, so I set it to null before the click. Otherwise a share from an earlier test could pass the wait. The wait also checks that the platform is WeChat, not merely that something was shared. The new imports for `OnekeyShare` and `Wechat` follow from this.

I'm also dropping `lessonWithoutCoursewareIsNotCached`. It assumed the second row of my lessons has no courseware. It checked that tapping its cache button leaves the label at "缓存课件" and that the cache list in `MyLessonCacheJyActivity` stays empty. Before deleting it I should see whether that behaviour is covered elsewhere. I also need to check whether the `Environment`, `ShadowEnvironment` and `MyLessonCacheJyActivity` imports are still used by the remaining tests.

For the refactored tests, the assertions should still test the same things. The detail screen must open with id "102". Claiming the free course must lead to `MyLessonActivity` showing "综合素质精讲". The offline playback intent must carry the cached `filePath` and roomId "r1021". Because of the helper, the first test now also waits for the start instead of assuming it already happened.